The download manager and related services branch on remote and local file state using bare integers. mediaType 1 means image and 2 means video. downStatus values 1 through 6 stand for states like waiting, downloading, done, failed, cancelled and analyzing. Readers have to rely on comments to decode them, and a mistyped value would pass unnoticed. I want these checks to read by name, with no change in behaviour.

In CameraDownloadMgr, _downloadFile sets downStatus to 1 and then picks a queue while holding fileListUpdateLock. Prior files go to the front of priorList, mediaType 2 goes to videoList and mediaType 1 goes to imageList. The removal path mirrors this. Anything else is silently ignored. The comment "media type 2 is queued as video, 1 as image" exists only because the numbers mean nothing on their own. The same magic values appear in DownloadHandler, LocalResService and RemoteResService. So the real need is one shared vocabulary, and this file is just one place that uses it.

I'll replace the literals with RemoteFile constants for media type (image, video) and download status (wait, and the others used elsewhere). I'll use VBaseFile's equivalents where the code works with local files. Naming them per file or adding an enum would either scatter the definitions or change the field types that the DAOs and listeners depend on. The constants must keep exactly the old values: image is 1, video is 2, wait is 1. Queue routing and the fall-through for other media types stay as they are. A test should enqueue and remove an image, a video and an unknown type, and check which list each lands in and that downStatus is 1 after enqueue. I still need to check for other literal uses across the project.